The world map view does not build. It still points its pixel target at a drawing-target class that no longer exists, and it reads the zoom level through an old client holder name. This happens while the rest of the client has moved to a single software 2D canvas and a renamed client holder. The map's draw paths and zoom lookup need to work again with the current names so the world map renders.

In three places WorldMapView's draw routines call DrawTarget.setTarget(pixels, canvasWidth, canvasHeight, depth) and then Canvas2.restoreState(savedState). Target setup and clip state therefore live in two different classes. Canvas2 now owns both. Its setTarget stores the pixel array, width, height and depth buffer under all the aliases that the sprite and font code read, and it resets the clip to the full target. The saved clip is then put back by restoreState right after, so the order has to stay as it is: target first, restore clip second. Otherwise setTarget's full-size clip would overwrite the saved one. Sprites like PixelFrame draw straight through Canvas2.pixels and the clip bounds, so routing the map through the same class keeps them in step. getZoom reads GameHolder.client, but other callers now use ClientHolder.client. The fix is the same rename with the same world map zoom lookup.

I only swap names and leave the tile math alone. Other files that still name DrawTarget or GameHolder probably need the same pass. A test should check that after a map draw, Canvas2.width and height match the canvas size and that the clip equals the saved state, not the full target.